In the swipe-to-reveal list row, dragging an open row can flip its open state to "closed" while it stays visually open. Tapping an open row also doesn't let the host close it reliably. The open flag should match what the user sees, so taps close open rows and drags keep them open.

On release, when the scroll passes half of holderWidth to the left, the view snaps to holderWidth and toggles opened. That toggle assumes every such release is a fresh open. A row that is already open and gets dragged a bit ends up snapped open again, but opened flips to false. I plan to make a real drag, meaning moveDistance of at least 10, always leave opened true. A short tap on an open row still flips the flag, so the host's click that follows can close it with closeIfOpen. I'm not replacing the toggle outright, because the tap path seems to depend on it.

The other piece is in the method that starts a scroll back to zero when getScrollX() is nonzero. It animates the row closed but never clears opened, so it also sets opened to false. A test should check both cases: after a drag the open state stays true, and after the close call it becomes false.